The camera settings mapper builds its exposure-time and ISO option lists from the wrong camera ranges. Exposure-time choices get filtered against sensitivity, and ISO choices against exposure time. As a result, users see manual exposure and ISO choices that do not match what the camera actually supports. Each list should be filtered by its own range. The mapper also needs to build against the current logger package and the reworked CameraProperties interface.

Today getExposureTimeOptions reads properties.sensitivityRange, and getIsoOptions reads properties.exposureRange. That is swapped. ISO values parsed with toInt() are checked with range.contains against what is now meant to be a Range<Long> of exposure times. Exposure times parsed as Long go against the sensor's sensitivity range. In the reworked CameraProperties, sensitivityRange is a Range<Int> and exposureRange is a Range<Long>. With the swap, the Int/Long types probably no longer line up, so the fix is to put each property in its own function, not to add conversions. The Logger import also has to point at app.logging.core.Logger.

For edge cases, DefaultCameraProfile reports Range(0, 0) and Range(0L, 0L). Both option maps should then come out empty or hold only a zero entry. A test should use a fake CameraProperties with distinct sensitivity and exposure ranges. It should check that the ISO options contain only values inside sensitivityRange and the exposure options only values inside exposureRange. Other callers that still use the old names, such as isoRange or exposureTimeRange, still need a look.